When a user taps a home banner slide that links to a web page, there is no shared handling in the base fragment. Every page with a slider has to sort web links from router links on its own. Web links should open in the in-app browser, and every other link should still go through the router.

The base fragment carries shared, page-level hooks such as customBus, which pages override when they care. Banner slides are BaseSliderView objects from the daimajia slider library. The tab fragment's click listener reads slider.getUrl() and works from that. No shared place decides whether a slide's target is a web page. I want one helper on BaseFragment that takes the slide and returns a boolean: true when it opened the page, false otherwise. A caller can then fall back to its router with no second check.

I prefer the slide's redirect URL and fall back to getUrl() when the redirect is null. A link counts as a web link only if it starts with "http://" or "https://". Null and every other scheme return false. I call ApiProvider.getApiRegistry().openWebPage and use fully qualified names, which keeps the imports alone. I still need to confirm that openWebPage exists and that callers use the result. A test should pin down three cases: redirect URL preferred over the plain URL, non-http and null links returning false, and web links returning true.